The app's numeric id 1521513309 is written out as a bare literal in several places: response parsing, channel queries, promo lookups, and the default constructors of the coupon and distributor info classes. ResponseParser also compares the result of BookmarkDao.insertRecord against the raw value -66666L to tell whether a book was newly shelved. These magic numbers are hard to read and easy to get out of step. If the app id ever changes in one spot but not the others, channel and promo data will quietly mismatch. The id and the sentinel should each be defined once and referred to by name.

Right now ResponseParser has 1521513309 hard-coded in three spots. Two fill the "{app_id}" placeholder in URL and course-id templates, and one passes it to ChannelCache.markLoaded. ContentDao.queryChannels filters the channel table on the same literal. The QrCodeHandler loaders and the CouponInfo and DistributorInfo constructors use it too. Nothing ties these together except that the digits match. Separately, the insertRecord call site checks `result == -66666L`, which only makes sense if you know what BookmarkDao returns for a newly shelved record.

For the id, I'll put a constant APP_ID on AppConfig. That class already holds appIdentifier, and the promo code already pairs it with the app id, so it is the obvious home. Every literal becomes AppConfig.APP_ID. ContentDao needs an import of util.AppConfig; the other files probably already have access, since they use AppConfig.appIdentifier. The sentinel belongs on BookmarkDao as NEWLY_SHELVED, because that class produces the value. Putting it anywhere else would spread knowledge of its return contract. The Javadoc above the method that fills the name and publisher maps mentions -66666L, so it should name the constant instead.

Behaviour must not change. The constant has to keep the exact value 1521513309, and its type has to suit every use. String.valueOf produces the same text, and both DAO find methods and the appId fields need the same numeric type as before. NEWLY_SHELVED must stay a long equal to -66666L so the `==` comparison still matches. I also need to check that no other callers of insertRecord compare against the raw value. A search for 1521513309 and -66666 across the project should turn up nothing afterwards except the two definitions.

A test should pin the value of AppConfig.APP_ID. It should also check that replacing "{app_id}" in a template gives the same string as before. Finally, it should confirm that a fresh CouponInfo and DistributorInfo carry that id. For the sentinel, a test could check that a first insert returns BookmarkDao.NEWLY_SHELVED and that the "one" or "two" maps are filled only in that case.